The primary call-to-action buttons across onboarding, paywall, quiz, widget and dialog screens are drawn with a helper from the old view-components package. They should all use the shared primary button from the UI tables package. That keeps one consistent button across the app and lets the old helper be retired.

In SingleScreenContent, the optional screen button is drawn with primaryTextButton from app.view.components. It receives the resolved title, a full-width modifier and an enabled flag. The flag is false only when the selection mode is required and nothing is selected yet. I am moving every screen over to the shared PrimaryButton in app.ui.tables so that a single composable controls how primary actions look and behave. I could keep the old helper and have it forward to the new one. A straight swap of the import and the call is simpler, and it lets the old helper go away later without call sites depending on it.

The risk is the parameter contract. Call sites pass text, modifier and enabled by name, positionally, and with a trailing onClick lambda. One site passes label rather than text. I still need to confirm that PrimaryButton accepts all of those forms and that enabled behaves the same way. A test should show the button is disabled for a required mode with no selection and enabled once an option is chosen.